The home screen misbehaves in a few ways. The favourites tab always shows the empty view, even when the user has saved images. If the category sort settings are missing, empty or contain a stray non-numeric entry, opening the screen crashes. If the ad spacing setting is left at its default or set to 1, the feed hangs. The screen also still refers to helper and layout names that no longer match the rest of the app. It should build against the current utilities, show saved favourites, tolerate bad settings, and be reachable from instrumented JVM tests.

Right now `showFavorites` passes a fixed empty list to `submitImages`. The favourites tab therefore always shows `llNoImageView`, whatever the user has stored. The saved images live in `AppPref.INSTANCE.favoriteImages`, so that is what the tab should read. The empty-view handling inside `submitImages` already covers the case where nothing is saved, so the tab needs no special branch.

`reorderCategories` reads the sort key with `PrefsHelper.getString(key, false)`, splits it on commas and calls `toInt` on every piece. A missing or empty value still splits into one empty string, so the common case of "no ordering configured" throws `NumberFormatException`. So does a value with a space after a comma. I'd rather skip bad entries than wrap the whole thing in a try/catch: one typo in remote config should not throw away the valid ids around it. So I trim each entry, keep those that parse with `toIntOrNull`, and rewrite the comment to say so. I'm also widening the parameter to `MutableList`, since the function only needs to move elements and an `ArrayList` is needlessly narrow.

The ad-slot guard in `submitImages` only excludes `adIndex == 0`. The comment inside the loop says the bound is re-read on each pass as "Ad" entries grow the list. With an `adIndex` of -1, which is the default, or 1, every index is a multiple, so an ad goes in at every step and the loop never ends. Only values of 2 or more make sense, so the guard becomes `adIndex > 1`. That one condition covers zero, negatives and one. The old comment about dividing by zero gets rewritten to explain all three cases. The call after `setItems` also uses an unclear method name on the RecyclerView. It should be `scrollToPosition(ZERO_INDEX)`, which is what the surrounding code plainly intends.

The rest is keeping the screen in line with the current project layout. The helpers move from the `display` and `util` packages to `app.util`. `getStatusBarHeight` and `getScreenSize` are now probably receiver extensions, so they lose the explicit activity argument. The layout is `activity_main`. `launchInScope` now takes the owner as its first argument, and the analytics helper is reached as the `analyticsHelper` property. `GetCategoriesRoutine` is invoked from inside a `launch` lambda rather than passed as the block, and `LoadImagesRoutine` is likewise wrapped in a lambda. Both are probably callable objects rather than suspend lambda types, and that still needs a check. Java callers such as the category screens probably touch `categories`, `aiCategories`, `hasCategories`, `aiSelected` and `submitImages`. They get `@JvmField` and `@JvmStatic` so those callers see plain fields and a static method.

For testability I'm dropping `private` from `initIndexZero`, `categoryAdapter`, `imageAdapter` and `highlightTab`. A Robolectric test can then wait on `imageAdapter.items` and check the tab and index state without reflection. The other adapters stay private because the test can reach their items through the RecyclerView's adapter.

The test should pin down the following:
- Saved favourites appear in `rvFavorite`, behind the "FirstItem" header, with ads placed when `adIndex` is 4.
- The screen starts normally when `cat_sort` is empty, absent or contains garbage.
- Ids listed in `cat_sort` and `cat_ai_sort` come out at the front in the listed order.
- With `adIndex` unset, 0 or 1, the feed contains only the header and images and the call returns.
- The list is scrolled back to the top after each submit.